When Yandex is picked in the search screen's engine chooser, the choice is saved under a misspelled value ("yadex") rather than "yandex". Code that reads the saved engine by name probably does not recognise it, so the Yandex choice may not stick or may not be used for searches. The other engines are saved correctly. Picking Yandex should save "yandex", like the other engines save their own names. The handler also refers to the activity's fields and the radio buttons by short, unclear names, which makes this code hard to check and keep right.

Today the handler's case 1 casts the activity to SearchActivity. On every change it fetches the "engine_style" preferences into the field `y` and opens an editor. It then matches the checked id against the `rb_*` radio ids. For each engine it stores the engine's name and sets that engine's icon on the button `o`. Five branches store the engine's own name. The Yandex branch stores "yadex". Anything that later compares the saved value with "yandex" probably falls through to a default engine, even though the button shows the Yandex icon. An id that matches no branch still reaches `edit.commit()`, which writes nothing new. That stays as it is.

The fix for the bug is to store "yandex". I also want the names to say what they are: `prefs` for the preferences field, `editEngineButton` for the engine icon button, and `radio_*` for the radio ids. These renames are not local to this file. The fields on SearchActivity, the ids in the layout, and every other place that uses them have to move together, or the build breaks. I still need to look at what reads "engine_style": whether it expects "yandex", and whether anything was written to match "yadex". Users who already chose Yandex have "yadex" saved. Whether that old value needs a migration or a fallback when it is read needs a look. It should not be carried forward as the right value. I keep `commit()` rather than `apply()`, so the write stays synchronous as before.

A test should check the case that was broken. Checking the Yandex radio button should leave "yandex" under "engine_style" and show the Yandex icon on the engine button. Running the same check over the other five engines confirms that the renamed ids and fields still map each button to the right name and icon.